The account screens (registration, password change and reset, lock, settings, device info) import event-bus, view-binding and logging types from a mix of ad-hoc packages whose names differ from file to file. The imports should all point at the real library and app classes, and every post should use the standard event bus, so that these screens resolve consistently.

RegisterActivity imports BaseViewBinding from base, EventBusHelper from event, and AppLog from log. It posts a CheckableItem carrying the account and password through EventBusHelper.getDefault() just before finish(). Its getViewByBinding returns BaseViewBinding. The sibling activities show the same kind of drift. They import from binding, viewbinding, eventbus, events, logging and rxbus, and some call getInstance() where others call getDefault(). Nothing here explains why these helper packages differ, and the likely effect is that the screens do not resolve the same types.

My fix is to standardise each screen on the real types. That means androidx.viewbinding.ViewBinding for the binding return type, org.greenrobot.eventbus.EventBus with getDefault() for posts, and app.log.AppLog for logging. I would not add yet another wrapper, because a wrapper is exactly what has drifted. ActivityRegisterBinding is a generated binding, so it should be assignable to ViewBinding, but I still need to check that BaseActivity and BaseTitleActivity declare getViewByBinding with that type. The post must still happen before finish(), and subscribers must still receive the same CheckableItem payload. A test should confirm that a successful registration delivers that item on the default bus before the activity closes.